The data-binding mapper's overrides `b` and `c` return a type `w_2` whose name is unclear. The generated binding classes throughout the app mix it with the real `ViewDataBinding` type. The mapper should return the public `ViewDataBinding` type so the binding layer reads and compiles consistently against the library's named API.

Right now `DataBinderMapperImpl` extends `f_2` and imports `w_2`. Its `b(View, int)` and `c(View[], int)` both declare `w_2` as their return type. They look up the internal layout id, inspect the view tag, and return null for unknown layouts or empty arrays. Elsewhere the binding classes are moving to `ViewDataBinding`. They now call `ViewDataBinding.mapBindings` instead of `w_2.p`, and they override `setVariable` and `onFieldChange` instead of `A` and `r`. If the mapper keeps returning `w_2`, the return types won't line up with what those classes now extend. So I'm switching the import and both return types to `ViewDataBinding`.

The lookup logic and the null handling stay exactly as they are. Only the declared type changes. The superclass `f_2` and its method names `b`/`c` probably still need a look, to confirm that their declared return type is compatible with the override. The other mapper implementation needs the same edit. A test should confirm three things: a known layout with a matching tag returns the binding, an unknown layout id returns null, and an empty views array passed to `c` returns null.